The phone app never finds or talks to the TV box on the local network by itself. Users can't use the remote control tab to send keys to a nearby TV. The link should come up when the main screen opens, and it should be torn down when that screen is destroyed.

MainActivity's onCreate currently sets up tabs, registers listeners and handles intent extras, but nothing starts LAN discovery or the socket connection to the TV. onDestroy unregisters the event bus and cleans up the controller, but it has nothing to release for a connection either. So the remote control screen has no local device to send to. ProjectionController already exposes a singleton. I'll call resumeConnection at the end of onCreate, after handleExtras, and stopConnection in onDestroy next to the event bus unregister. Tying this to the main activity's lifetime is simpler than per-screen start/stop. The remote activity is launched on top of main, so the connection survives while it's in use.

A test should launch main and advance the computation clock. It should then confirm that DeviceManager reports a local device and that the TV got the initial command. Next it should swipe on the remote pad and check the keys arrive in order. Finally it should stop the TV from answering, advance time, and see the local device dropped.